The test harness that drives the app through Robolectric only follows one started activity per frame, and it ignores FLAG_ACTIVITY_CLEAR_TOP. Flows that start several activities in one frame, or that return to an activity already on the stack (onboarding into the main screen, retry after a failed splash), end up in the wrong place. The harness should follow real Android navigation so the end-to-end start tests can walk from splash through onboarding to the home feed.

Right now, after each frame, AppStarter takes a single `nextStartedActivity` from the shadow application and launches it if it has a component. Robolectric keeps a list of started intents and returns the latest one first. So when a screen starts two activities in one frame, one is launched and the other is picked up on a later frame in the wrong order, or not at all. I'll drain the whole list with generateSequence, reverse it so the intents run in the order they were started, drop those without a component, and launch each one.

In `launch`, a CLEAR_TOP intent for an activity that is already on the stack should end that instance and every activity above it, the way standard launch mode does. I find the last entry whose class matches the intent. The current top has been resumed, so it gets pause, stop and destroy. The entries below it are already stopped, so they only need destroy, down to and including the matching entry. After that the normal pause/stop of the new top and the push run as before. When no entry matches, the flag does nothing. The start tests should check that Skip on onboarding ends up on MainActivity and that Retry on the splash reaches OnboardingActivity.